The progress lines drawn over a groupathon route cut corners. When the contributed or achieved distance ends partway through a segment, the line jumps straight from the previous vertex to the end point. It skips the start of that segment, so it leaves the route. Both progress lines should follow the route exactly up to the point reached.

Inside the segment loop, every segment that the contributed distance fully covers adds only its own startPoint to the contributed list. The next segment's start is the shared vertex, so the line still joins up. The segment where the distance runs out is different. It adds only the point made by SphericalUtil.computeOffset from startPoint along heading, and then showContributed goes false. That segment's startPoint never reaches the list. The polyline then runs from the previous segment's start straight to the partial point and cuts off the corner. actualAchieved with actualDistance has the same gap.

The smallest fix is to add startPoint first in the partial case, when the distance is below totalDistance, and then add the offset point. The case of equality already falls into the full branch. I keep the existing ternary as it is. A test should use a route of several segments with progress that stops partway along a later segment. It should check that the segment's start vertex comes just before the partial point in both lists.